Loading an image for editing opens the file twice, once to read its size and once to decode it, and closes neither stream. Each edit leaks two file handles, which adds up on repeated use. A file that cannot be decoded is also passed on to the save path as if it were a valid bitmap. Streams should always be released, and an undecodable image should fail cleanly.

The sampling loader first runs BitmapFactory.decodeStream with inJustDecodeBounds set, to fill outWidth and outHeight. It then picks a power-of-two scaleFactor against the 1080 by 768 limits and decodes again with inSampleSize. Both passes hand decodeStream a new FileInputStream that is never referenced again, so nothing closes them and the descriptors linger until finalization. I will keep each stream in a local and close it in a finally block, so it is released even if decodeStream throws. The return value inside the second try is still evaluated before the close runs. A small helper that swallows the IOException from close() stops a failed close from hiding the decoded result or the original exception. try-with-resources would be neater, but I'm not sure of the project's minimum API level, so plain try/finally is the safe choice.

Second, decodeStream returns null when the data cannot be decoded. The bounds pass already copes with that, because outWidth and outHeight stay at -1 and no scaling is applied. The save path, however, takes loadRotatedBitmap's result and goes on to build ContentValues and compress a PNG. I will return null early when the bitmap is null. The callers of that save method probably need a check that they handle null. Tests should confirm that a corrupt file yields null without an exception and that both streams are closed.